GetRecommendtSecretsLogic reports success and failure by sending raw numbers (2097263, 2097264). Nobody reading it can tell which message is which or match it to the code that handles it. It should use the project's named message codes, as the other HTTP logic classes should too.

Right now onRequestSuccess sends 2097263 with the response, and onRequestError sends 2097264 with the error and also logs it under the "AppLog" tag. These bare integers are opaque. Whatever handles these messages has to match the same numbers, so a typo on either side would go unnoticed. I want them to refer to named constants in cn.dalvinia.lemonheart.common.FusionCode, the same way other logic classes are moving to FusionCode names.

The key point is that the values must not change. Handlers probably still switch on the numbers, so each constant has to equal the literal it replaces. The names I'd use are GET_RECOMMEND_SECRETS_SUCCESS and GET_RECOMMEND_SECRETS_ERROR. I still need to check that they exist in FusionCode with exactly these values, or add them, and add the import. The log line stays as it is. A test should check that success still dispatches 2097263 and error still dispatches 2097264, each carrying its payload unchanged.